When a shopper removes the last unit of an item from the cart on the search results screen, the row and the cart counter update, but the other screens that list goods probably still show the old quantity. They follow cart changes through the app's cart events, and the drop to zero does not seem to reach them. Dropping to zero from search should tell the other goods lists that the item is now at 0, just as other cart changes do. The search test should also check this, so the screens cannot drift apart again unnoticed.

The search test already presses minus once on "苏打饼干 400g", and its count is gone. It checks that the row's shopcart_num view is GONE, and it waits until the server shows goods 9 at 0 in the cart and the results screen's cart counter is GONE. It never checks what the rest of the app hears. Other screens' goods lists follow the FirstEvent posts on the default EventBus, so a search screen that updates only itself and the server leaves them stale. I'll make sure the search screen posts that event when an item reaches zero. The code that does the posting still needs a look, but the zero case is probably the one that gets skipped.

In the test, I'll register a small subscriber on EventBus.getDefault() just before the click. It records each FirstEvent as "id:number". The onEvent naming and a public static class fit how this EventBus version finds subscribers. The event may be posted from a network callback thread while the test thread polls, so the recorded list should be a CopyOnWriteArrayList. Unregistering belongs in a finally block, so a failed wait cannot leave a subscriber on the shared bus for later tests.

The event check goes into the existing waitFor, next to the server and counter conditions, instead of a separate assertion right after the click. The post probably comes only after the server answers, so checking at once would be flaky. I'll check that the list contains "9:0" rather than matching it exactly. Other cart events, such as earlier quantities for the same goods, may come through while the subscriber is registered, and they are not what this test is about. The out-of-stock part that follows stays as it is.